ImageViewerLauncher is moving out of the image activity package into the navigation package. Files that still import it from the old package will stop compiling. Every caller needs to refer to it at its new location so the build stays consistent.

This file imports ImageViewerLauncher from the view.activity.image package. The class is being relocated to view.activity.navigation, with its nested ImageInfo and ImageType types, so the old import will no longer resolve. Nothing about how this file uses the launcher needs to differ. The only fix is to point the import at the new package. I keep it in the same position among the other view.activity imports, next to ChattingLauncher. I would rather move the class cleanly than leave a forwarding class behind in the old package. A shim would keep two names alive for one launcher and hide callers that were never updated.

Other callers, such as the screen that imports ChattingLauncher and LoadMoreListView, already have the same one-line change. I should search the project for any remaining references to the old image package, including fully qualified uses, manifest entries or reflection. A full compile is the real check here. A smoke test that opens the image viewer from this screen would confirm the launcher still resolves at runtime.